The job tabs in MyJopFragment create their child SchedulingChildFragment pages from bare numbers 1, 2 and 3. Nothing says which number stands for which job type, so the tabs can easily be wired to the wrong content. Each tab should name the scheduling type it shows, so the mapping is clear at the call site and stays consistent with how the child fragment reads its type.

Right now MyJopFragment builds three SchedulingChildFragment instances with the literals 1, 2 and 3. It pairs them with a title list where at least the second and third entries are "试镜" (audition) and "演出" (performance). The child fragment presumably branches on that integer to decide what to load. With raw numbers, anyone reading or changing either class has to guess the mapping. A new type or a renumbering could quietly break a tab.

I want named constants on SchedulingChildFragment so every page says its type: Scheduling_TYPE_Deliverty for the first tab, Scheduling_TYPE_SJ for the audition tab and Scheduling_TYPE_YC for the performance tab. I'm putting the constants on the child fragment, not in this parent, because the child is the class that interprets the value. That keeps the definition next to its use. SchedulingChildFragment needs those three static fields. I also have to check that its internal branching uses the same constants and not literals. To keep the tabs behaving exactly as before, the values should almost certainly stay 1, 2 and 3. A test should check that each tab position builds a fragment with the expected type and that the tab order stays the same.